When a report has several pictures, their uploads finish at the same time on the upload SDK's own threads. The uploaded count and collected keys then get mixed up, so the report may never be posted, be posted twice, or be missing images. Each finished upload should be counted once, and the report posted exactly once with every key.

In the upload's onSuccess, the callback increments the uploaded count through ReportActivity.incrementUploadedCount. It then splits objectKey on SEPARATOR to work out the key and adds it to the keys being built. When the count says every picture is done, it resets the count to 0 and calls submitReport with keysBuilder's contents. These callbacks arrive on the SDK's threads, not the main thread, so two pictures finishing together can interleave. Both may read the same count. Both may append to the builder at once. Both may see "all done", or neither may. The result is a report that is lost, doubled, or missing keys.

The simplest fix is to wrap the whole body of onSuccess in one synchronized block on ReportActivity.this. The increment, the key append and the check-then-submit then run as a unit. Locking each piece alone would not help, because the race sits between the count and the decision to submit. A test should pick two images, submit, and check that the server stored exactly one report whose imgs hold both keys under the STS dir.